The chart-element parsers all call a shared helper named resolveName to get the child element's name that their tests compare against. That name suggests more than the helper does, which misleads anyone reading the parsers. Give it a name that says plainly what it returns, without changing how any chart XML is parsed.

Every startChild in these chart elements first computes a name with resolveName(localName, context.getNamespace(-1003)). It then tests that name against its known children, such as legendPos, ser, strRef or ptCount. Some of them, like LegendElement, LegendEntryElement, MarkerElement and SeriesElement, compute a second otherName with the same arguments inside a nested block. I'm renaming the helper to localName and keeping the arguments exactly as they are. Calling localName(localName, …) looks odd, but Java keeps method and variable names apart, so the parameter does not shadow the method.

The definition on ChartElement, or wherever it lives, still needs a look and has to be renamed too. I'm not keeping resolveName as a deprecated alias, because two names for one thing would defeat the point. Without the alias, the compiler flags any subclass I miss, and more files than these call it. Behaviour should not change. Existing parsing tests should still match the same children and skip unmatched ones exactly as before.